The banner setup in MonsterAdsManager builds a FrameLayout and throws it away before building the one it actually uses, and dip2px has a redundant float cast. Please tidy both so the code is easier to read. Behaviour should stay exactly the same.

In the banner initialisation, after setting the placement id on mBannerViewAd, the code calls new FrameLayout(m_unityPlayerActivity) as a bare statement. The result is never assigned or attached anywhere. The next line builds flBannerView, which is the layout that gets the ad parameters. The stray construction only allocates a view that gets garbage collected, so I can delete it without changing what appears on screen. In dip2px, the explicit (float) cast on dip does nothing, because multiplying the int by the float density already promotes it to float.

Both edits should leave behaviour identical. The rounding stays (int)(dip * density + 0.5f), so the values returned for positive dip are the same as before. Negative inputs still truncate toward zero, which is unchanged. Nothing else in the file depends on the discarded layout. A useful test would check dip2px against a few densities, for example that dip 50 at density 2.0 still returns 100. It should also check that the banner still attaches through flBannerView.